Several screens test for the Escape key with the bare number 256, and each needs a comment to explain what that number means. Read-only screens should name Escape directly, so the intent is clear from the code itself and matches the other screens.

In EndpointScreen.keyPressed, a screen without edit rights swallows every key. The one exception is key 256, which calls onClose. Only the comment tells the reader that 256 is GLFW's Escape code. The same pattern repeats across the other secured screens, and ClientScreens already has other bare literals being replaced by named constants. I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL, which the client already ships, rather than defining a private constant that would only duplicate it. That means importing org.lwjgl.glfw.GLFW and trimming the comment so it no longer has to decode the number.

Behaviour does not change. security.key still runs first. A read-only screen still closes on Escape and returns true for every other key. An editable screen still falls through to super.keyPressed. The other screens with the same check get the same edit, so none of them keeps a stray 256 in its check. A test should pin down that on a read-only screen Escape closes it and other keys are consumed without closing it.